CorridorViewModel_Factory is still typed against javax.inject.Provider: it implements that interface, and its constructor and static create() take five javax providers. The rest of the dependency wiring probably works with the project's own provider interface in package t8, so this factory cannot take the providers it is handed, or be handed on where that type is expected. AirRouteViewModel_Factory has the same problem. Both factories should accept and implement the project's provider type, so the view models can be built through the normal wiring. Behaviour must not change: every get() still builds a fresh view model.

Right now CorridorViewModel_Factory implements javax.inject.Provider. It keeps five javax Provider fields: flyControlRepositoryProvider, userPreferencesRepositoryProvider, airRouteRepositoryProvider, applicationProvider and eventReportHandleProvider. Both the public constructor and the static create() take these as javax Providers. The class comment says each get() builds a new CorridorViewModel and reads all five providers again. The trouble is the type, not that behaviour. Whatever builds these factories probably holds instances of t8.a_2 rather than javax Providers, so the two sides do not fit together.

I could write a small adapter that wraps an a_2 as a javax Provider and back. That adds a layer of indirection to every factory and keeps two provider types alive in the same graph. It is simpler and more consistent to type the factory against a_2 throughout: the implements clause, all five fields, the constructor parameters and the create() parameters. Then I drop the javax.inject.Provider import in favour of t8.a_2. The get() body calls get() on each field. I still need to confirm that a_2 exposes a get() with the same shape, and that the casts to the repository, preferences and application types in that body still compile. The comment and the order of constructor arguments stay the same. The ordering matters because create() passes the arguments straight through to the constructor.

AirRouteViewModel_Factory needs the same treatment for its eight providers, including airRouteStateMachineProvider. Other generated factories in the project probably need it too, and the code that calls create() should be checked so it passes a_2 instances. A test should build the factory through create() with five stub a_2 providers. It should then call get() twice and check three things: each call returns a distinct CorridorViewModel, each stub provider is invoked on every call, and the arguments land in the right constructor slots.